Hybrid pages get no working JS bridge setup at SDK startup. Nothing initialises the bridge with the security rules held in the online configuration, and nothing checks for a newer downloaded bridge script. Pages can talk to an unconfigured bridge or an outdated script bundled in the assets. A second problem sits in the refresh path: the component list refreshes right after the config refresh is kicked off, so it can run against stale configuration. Startup should set up the bridge under the online rules and pick up script updates. Component refresh should happen only after the config refresh finishes.

Right now the init path in HybridAPI sets a few local values on the CompConfigService and then calls SchemaAPI.init. The bridge layer is never initialised there, and no step checks whether a downloaded bridge script should replace the asset copy. I'll call HybridBridge.init with a HybridSecurity built from the same configService, so the bridge answers pages under the online rules. After that I'll call JSBUpdateManager.checkUpdated. Both go before the scheme setup, next to the config values they depend on. I still need to check that HybridSecurity accepts this configService type and how it behaves if the config hasn't loaded yet.

The refresh method calls configService.refresh() and then compManager.refreshComp() right away. The config refresh is probably asynchronous, so the component refresh can run before new config arrives. I'll use the ConfigService.RefreshListener overload and call refreshComp from onRefreshComplete. I'll call it whether success is true or false, so a failed config fetch doesn't block component updates. I'm not making it conditional on success, since that would leave components stale whenever the network hiccups. When configService is null, I keep the old behaviour of refreshing components directly and returning. compManager moves up and becomes final so the anonymous listener can capture it. I also need to confirm that the refresh-with-listener overload exists on CompConfigService.

Tests should pin down three things. First, refreshComp runs only after the listener fires, and it runs for both true and false outcomes. Second, with a null configService, refreshComp still runs once. Third, with a null ServiceManager, nothing runs. For init, a test should check that the bridge is initialised and the update check is called once before SchemaAPI.init. It's also worth checking whether the listener fires on a background thread and whether refreshComp tolerates that.